The column-metadata loop in DatabaseBroker keeps a count of ROWID columns that nothing ever reads, and a comment claims those columns are "counted". This dead bookkeeping is misleading. The loop should only report columns of supported types, and its comment should say exactly that.

Right now the loop over the result set metadata walks columns 1 through columnCount. For each supported type (TIMESTAMP, TIME, DATE, DECIMAL, NUMERIC, DOUBLE and the others in that condition) it fills the property vectors such as fieldSearch, fieldAutoIncrement and fieldReadOnly. An else-if branch bumps rowIDCnt whenever the type is Types.ROWID. Nothing in the rest of this method seems to use rowIDCnt. The comment still says ROWID columns are "only counted", which suggests they matter somewhere when they don't.

I'll delete the local, delete the else-if, and trim the comment so it only says supported types are reported. ROWID columns then fall through like any other unsupported type and are skipped. That matches what the loop already did apart from the unused counter. I could instead start using the count somewhere, but nothing asks for that. Before deleting, I still need to check that rowIDCnt isn't read further down this method. Since it is a method-local variable, no other code can depend on it. A test would pin down that a table with a ROWID column produces the same reported columns and property vectors as before.